In TagFactory, the field and the constructor parameter holding the split rule are both named ITLVsSplitRule, exactly like their interface type. Inside toTag this makes the call read like a static call on the interface, which is confusing. The field should get a clear name without changing behavior.

Right now TagFactory keeps its ITLVsSplitRule in a package-private field that is also called ITLVsSplitRule. The constructor parameter has the same name. In toTag, the call ITLVsSplitRule.splitTLVs(payLoad) therefore looks like a static method on the interface, even though it goes through the instance field. Java resolves it to the field because the variable shadows the type name. That is legal, but it misleads anyone reading the code. I'll rename the field and the parameter to splitRule, update the assignment in the constructor, and update the one use in toTag. valueOfTLVAnalyticRules already follows normal camelCase, so it stays as it is.

The field has no access modifier, so it is package-private. Other classes in the same package, or tests, could read or assign TagFactory.ITLVsSplitRule directly, so I should search the project for such uses before renaming. The constructor signature keeps the same types in the same order, so callers don't change. Behavior stays the same, so an existing toTag test that passes a stub split rule should still pass unchanged. Otherwise a simple check can confirm the stub's splitTLVs receives the payload.